Two problems on the heat specs screen need fixing. First, when the user refreshes the heat spec data, the local cache is wiped before the server is even contacted. If the request fails or returns an error, the user is left with an empty list and nothing to fall back on. Existing data should only be replaced once fresh data has actually arrived. Second, the print and save dialogs crash when the quantity field is empty, contains spaces, or holds anything other than a whole number. That input should be tolerated, and a sensible quantity used instead.

When the user triggers a refresh, the code builds an Observable whose subscribe body first calls getSpecsHeatDao().deleteAll() through RoomUtils.addDisposable. Only in that callback does it call getHttpHeat(emitter). Inside getHttpHeat, the success branch maps the response into specsHeatList and calls insertAll, then emits true. The else branch only shows XToastUtils.info("异常"). The cache is therefore emptied before we know whether the request will succeed. A failed or abnormal response leaves the table empty, and the UI probably shows nothing.

I want the delete to happen only after a good response. The refresh handler will call getHttpHeat(emitter) directly. In the success branch, deleteAll runs first, and its completion callback runs insertAll, which then emits true. Chaining them keeps the order fixed, so the insert can never land before the delete and lose the new rows. I considered a Room transaction or a replace-on-conflict insert, but that would mean changing the DAO. Nesting the existing calls touches only this class. One small window remains where the table is empty, between the delete and the insert. That window only exists after a successful response, which is acceptable here.

The two dialog handlers, for printing and for saving, each parse numberText with Integer.valueOf(String.valueOf(numberText.getText())). Empty text, surrounding whitespace, or non-digits throw NumberFormatException and crash the activity. I'll pull the parsing into one private helper that trims the text, tries to parse it, and on NumberFormatException returns the activity's existing number field. That field is probably the default or current count the dialog was filled with, so it is a reasonable fallback. I should still confirm that number is initialised, and that it is an int or Integer that cannot be null at this point. Otherwise the fallback could hand back a null that later unboxes and fails. Negative numbers still parse, and I'm leaving them as they are.

Tests should cover three things. A failed or abnormal refresh response must leave the previous heat spec rows in the database. A successful refresh must end with exactly the new rows. The quantity parsing must treat empty input, whitespace, "abc" and " 5 " as, respectively, the fallback, the fallback, the fallback and 5, with no exception.